getCurrentlocationName decides whether a saved location name exists by checking a different stored value than the name itself. So it can return the default "上海市" when a name is saved, or go past the fallback when none is. It should decide based on the saved location name.

Right now getCurrentlocationName tests MySharedPreferences.Read(Atteribute.CURRENTLOCATION, Atteribute.CURRENTLOCATION) for null or an empty string. Only if that test passes does it return the hard-coded "上海市". The method is about the location name, yet the guard reads the CURRENTLOCATION entry, which probably holds something else about the location. The else branch still needs a look to confirm which key it returns. If it reads the name entry, the guard and the value it protects can disagree. A saved location without a saved name would then yield null or "" instead of the default. A saved name without the other entry would be hidden behind Shanghai.

The fix is to point the guard at the same store key and entry key that hold the name, Atteribute.CURRENTLOCATIONNAME, for both the null check and the empty check. I keep the existing fallback logic as it is and only change the key, since the mismatched key is the whole bug. I still need to check that CURRENTLOCATIONNAME is defined in Atteribute and that the code saving the name uses it as both the file and key arguments. A test should cover three cases: a missing name and an empty name each return "上海市", and a saved name is returned even when the CURRENTLOCATION entry is unset.